The generated binding classes such as AvatarImageBindingImpl call their base class through single-letter names: h() to map the views, j() to tag the root, f(), e(), a() and i(). That makes them hard to read and to check against androidx data binding. They should use the standard ViewDataBinding method names, with unchanged behaviour, so the code is readable and maintainable.

Right now AvatarImageBindingImpl builds its bindings array by calling androidx.databinding.r_2.h(rootView, 5, null, viewIds). Then the private constructor calls j(rootView) and f(), and the class overrides e(), f() and a(), with f() ending in i(). From their bodies these read as hasPendingBindings, invalidateAll and executeBindings. The bodies check or set mDirtyFlags inside synchronized (this). j and i are probably setRootTag and requestRebind. I am renaming them to those ViewDataBinding names. I also call the inherited static mapBindings(null, rootView, 5, null, viewIds) instead of reaching into r_2, and import androidx.databinding.ViewDataBinding. The size 5 stays the same, because slots 0 to 4 are read.

This only works if the base class really exposes these names, so the renames have to be made together across every binding class. The other bindings get the same treatment, and ToolbarBindingImpl also needs its super arguments reordered. The other changed files and AvatarImageBinding itself still need a look. A test should build each binding from an inflated layout and check that hasPendingBindings() is true right after construction, since the constructor calls invalidateAll(). It should also check that it turns false once executeBindings() has run.